Every time the user confirms an option on the advanced settings screen while the battery-saver switch is on, a new battery-change receiver gets registered. None of these receivers is ever unregistered. The native-ad callback slot also keeps a reference to the screen after it closes. Receivers pile up and the closed activity is leaked. The battery receiver should be registered at most once per screen, and both references should be released when the screen is destroyed.

In the click handler for option 2, the code sets selectedOption, then calls registerReceiver with a fresh BatteryReceiver on the BATTERY_CHANGED filter whenever switch i is checked. It keeps no reference to that receiver. The activity has no onDestroy, so these registrations outlive the screen, and repeated taps stack up duplicates. Separately, NativeCallbackHolder.callback holds a CallbackHandler whose receiver field points at this activity, and nothing clears it.

I'll add a public batteryReceiver field on AdvaceSettingActivity. The click listener will only create and register a receiver when that field is null, which gives one registration per screen. I'm not unregistering when the switch goes off, because the existing flow registers inside the confirm handler and never unregisters. The simplest correct lifetime is the whole activity. In onDestroy I call unregisterReceiver only if the field is non-null, since calling it on an unregistered receiver would throw. I clear the static callback only when it is a CallbackHandler whose receiver is this instance, so a newer screen's handler is left alone. A test should check that repeated confirms register one receiver, that destroy unregisters it, and that a foreign callback survives the destroy.